When a weather download fails, for example because there is no connection, pressing retry does nothing. The view model remembers the last requested point and drops any later request that rounds to the same coordinates. It does this even when the earlier download for that point has already failed. The user is stuck with no forecast for the place they are looking at until they move the map somewhere else. A repeat request for a point whose download failed should start a new download. Duplicate requests for a point that is still loading, or that loaded successfully, should still be skipped.

Right now `downloadAndSaveWeather` in `WeatherViewModel` rounds the coordinates and compares them with `weatherLocation.value`. If they match, it returns early. It sets `weatherLocation` before launching the download on `ioDispatcher`, so quick repeat calls are dropped while the first one is still running. That part is intentional. The repository call returns a `Result<Unit>`, but the view model ignores it. Once a download fails, `weatherLocation` still holds that point, and every retry for the same spot is swallowed.

I could clear `weatherLocation` on failure, but that would be wrong. Other code reads that flow, and the existing comment says `weatherForecastAndData` uses it to show the new location while data loads. Nulling it would probably make the screen lose the location it is showing. So I'll keep the requested location as it is and record the failure separately. I'll add a `failedWeatherLocation` state that holds the point whose download failed. The early return then also requires that the current location is not that failed point. Both values hold the same rounded `ONXPoint`, and the early-return check already compares them field by field, so the failure check can compare against that stored point.

The ordering needs care. When a new download starts, for any point, I clear `failedWeatherLocation` before launching. That way a retry that is still in flight blocks further duplicates again, and a stale failure can't leak onto a later request. In the coroutine I'll attach `onFailure` to the repository result and store the location captured at launch, not whatever `weatherLocation` holds by then. Otherwise a failure that arrives late could be recorded against a newer point. The nearest-city lookup still runs after the call returns, whether it succeeded or failed. I'm leaving that alone. I'll update the comment above the check to say failed downloads can be retried.

For the test I want no real network. I'll use a fake `WeatherRepository` that counts calls and always returns `Result.failure(IOException(...))`. Its other members are stub flows, and `fetchWind` throws because it should never be reached. I'll build the view model with proxies for connectivity and the viewer repository, and pass `Dispatchers.Unconfined` as the IO dispatcher. That way the launched download runs in the calling thread and has failed by the time the first call returns.

The test then calls `downloadAndSaveWeather` twice with identical coordinates and asserts the repository was called exactly two times. Before the fix the count would be one. A useful follow-up check would be that two calls for the same point without a failure still give one download, but the retry case is the one that pins this fix down.